Startup configuration loading has two gaps. When the locally cached "can show" configuration turns out to be unusable and gets cleared, nothing fetches a fresh copy, so the app runs with an empty configuration until some later launch. And when the default-vehicle request fails (network error, bad response), whatever is waiting for that result never gets an answer and stays stuck. After a fix, a cleared configuration should be fetched again right away. A failed vehicle lookup should tell the user about the error and hand back an empty result instead of hanging.

In the config path there is an if/else. The first branch looks at something already available and either stores it with setCCSQ_CansShowConfig or stores an empty string. Only the else branch builds the BSCONF query and asks the server. So when the first branch writes "", the server request is skipped, and getCCSQ_CansShowConfig stays empty. Instead of adding a fetch inside the inner else, I'll close the first block and then run the server request whenever TextUtils.isEmpty(getCCSQ_CansShowConfig()) is true. That one check covers both cases: the first branch never ran, or it ran and ended with nothing usable. It also skips the request when a non-empty value was just stored. The case where the first branch stores a non-empty but stale value still needs a look; probably that is acceptable.

The default-vehicle code runs inside a suspended continuation, `it`, wrapped in httpLaunch. The request, getResult(), Gson serialisation and setDefaultVehicle all run before it.resume(serverData). Any exception there skips the resume, so the suspended caller waits forever. httpLaunch may report the error on its own, but it cannot resume a continuation it doesn't know about. I'll wrap the body in try/catch. On failure I print the stack trace, show the message through the errorMessage extension (imported from com.landalin.basecode.ex), and call it.resume(null). The resume stays the last statement in the try, so the catch can't resume a second time. The continuation's result type has to accept null, and callers must handle a null vehicle list; I need to check both.

Tests should cover three things. A failing queryTr must make the suspend call return null instead of hanging, and must not save a default vehicle. A cleared or missing config must trigger the BSCONF request. A non-empty stored config must not trigger it.